In ShowRankingMessage.readReply, the local names are misleading: the count byte is called byteSize, though it counts entries rather than bytes, and each entry is called ponit, a misspelling. Rename them so the parsing loop reads clearly. Behaviour must stay exactly the same.

readReply reads one byte with in.getByte() as the number of entries. It then loops that many times, building a UserGamePoint each time, calling read(in) on it and adding it to rankingList. Last, it reads myPlace with in.getString(). The variable byteSize suggests a length in bytes, but it is the number of points, so count names it better. ponit is simply misspelled, so I rename it to point. This is a rename only: the read order, loop bounds and list handling do not change.

The comments already say two things that stay true. The fields must be read in this order. And a second readReply call on the same instance appends to the earlier entries rather than replacing them. I keep that accumulation as it is, because changing it is out of scope here. No callers are affected, since only local names change. A test is optional: feed a buffer with a count, that many points and a place string, and check the list size and myPlace.